The main game object exposes its screens and stored settings under vague names like "view", "state", "controller" and "overlay", and a share handler that actually opens the leaderboard. Readers of the board, dialogs and tests cannot tell what they point at. The names should describe what each thing is, with no change in behaviour.

GameBoard reaches the play screen through `game.view`. It bumps `steps`, rewrites `stepsLabel` as "STEPS : " plus the count, and calls `showWin` when `nextStep` returns NO_MOVE or `showMissed` when it returns OFF_BOARD. The code is correct, but `view` says nothing about which screen it is. The same is true across the project: `state` is the preferences store, `controller` is the menu screen, `overlay` is the about screen, and `onShare` in GameOverDialog opens the leaderboard. I am renaming them `gameScreen`, `settings`, `menuScreen`, `aboutScreen` and `showLeaderboard`. In Preferences, the stored `steps` becomes `bestSteps` with `getBestSteps`/`setBestSteps`, so it can't be confused with the live counter on the game screen. It still uses the same IntKey.STEPS key, so saved values carry over.

This is a pure rename, so I'm not adding wrappers or aliases. Every reference has to move together: MainGame itself, GameBoard, MenuScreen, TutorialDialog, GameOverDialog, and the tests (GameBoardTest, ScreensTest, FrameworkJobsTest). Any other caller still needs a look before the old names go away. The existing tests should pass unchanged apart from the names: win and miss texts, recorded best steps of 2, 1 and 0, leaderboard submission, and the sound checkbox state.